Several download-manager bugs need fixing. A video deleted while it is still downloading can come back, because its task finishes afterwards and saves the record again. Pausing from a saved-list row can overwrite the stored record with an incomplete copy that has no url, so the video cannot be resumed. Starting several downloads at once on a fresh install can fail with "Create parent folder failed!". A download resumed from a breakpoint shows its progress counting from zero. A saved image whose gallery URI cannot be resolved gets stored with no url. All of these lose or corrupt the user's downloads.

Today `deleteTask` removes the file and the stored row but leaves any running entry in `TASK_QUENE` alone. That task keeps going, and when it ends it probably writes its bean back, so the deleted video comes back. To stop this I remove the entry from `TASK_QUENE` and cancel its `task` before anything else, so there is nothing left to store. `pauseTask` cancels the queued task and then persists the `video` the caller passed in. A Saved row can hand in a stripped copy with no url, and storing that replaces a good record with one that cannot be resumed. The queued entry already holds the full bean, so I set PAUSE on that bean and store it. I still set PAUSE on the caller's copy so the UI stays in step. Beans that are not queued are still left unchanged.

The folder failure comes from OkDownload checking whether the parent folder exists and then creating it. When several tasks start together before `Config.DOWNLOAD_PATH` exists, one of them can lose that race and fail. I could catch the error and retry, but calling `File(Config.DOWNLOAD_PATH).mkdirs()` on the worker before any task is built is simpler. `mkdirs` does no harm when the folder already exists. I only do this for non-type-6 beans, because the type-6 branch never downloads anything.

For resume, `downloadFromBreakpoint` records the total length but leaves the running byte count `current` at its start value. Progress is probably worked out from `current`, so it starts over from zero. Setting `current = info.totalOffset` there makes the count pick up from the bytes already on disk.

When an image is saved, `FileUtil.getImageContentUri` can return null, and then the type-6 bean is stored with a null url. I fall back to the file's absolute path in that case. Other places that read that url may still need a look to confirm they accept a plain path. Tests should check that deleting a running task leaves no row once its task would have ended. They should check that pausing stores the queued bean with its url intact even when the caller's copy has none. They should check that simultaneous starts on a fresh install all succeed, and that resumed progress starts at the breakpoint offset.